The list setup in ListFragment is noisier than it should be. Before each call to getLeftListItems it copies every child list and its body list into a local variable. Inside the helper, a mutable variable with a misleading name (left2Item) is declared and then assigned on the next line. LeftListItem.toString also makes needless toString calls on character literals. I want this code tidied so it is easier to read. Behaviour must not change.

Right now, for each of the four groups, the fragment copies childNList and childNBodyList into locals, asserting each is non-null with !!. It then passes the locals to getLeftListItems and stores the result in leftNListItems. The locals do nothing beyond shadowing the properties, so I can assert non-null at the call site instead. Nulls still fail the same way, with an NPE at the same point and in the same order, because the child list is still evaluated before the body list. The comment about keeping paired arrays in the same order stays as it is. In getLeftListItems, the `var left2Item: String` followed by an assignment becomes a single `val body`. The name now matches the LeftListItem parameter it feeds. The bounds rule does not change: when i is not below bodyChildList.size, the body is "". So a body list shorter than its child list still gives empty bodies, and a longer one is still cut off at the child list's length.

LeftListItem.toString changes along with this. Concatenating a Char onto a String already gives the same text, so calling '\''.toString() and '}'.toString() adds nothing. Nothing else should need to change. A test should check that getLeftListItems pairs titles with bodies by index, and that it fills in "" when the body list is shorter. Another should check that toString output stays byte-for-byte the same.